The checkout view's onGloballyPositioned-style callback (kind 1) casts its argument to a type it does not actually receive, so measuring the layout can fail. It should accept the real Compose layout coordinates and keep tracking the largest height seen so far.

In kind 1, the callback casts the incoming object to z1.v_2 and reads the packed size through that object's a() method. It keeps only the low 32 bits as the height, and it stores the result only when it is larger than the current MutableIntState value. The argument is a Compose LayoutCoordinates, which is probably not an instance of z1.v_2, so the cast can throw. I will cast to androidx.compose.ui.layout.LayoutCoordinates and get the size through the helper z1.v_2.a(coordinates), which takes the coordinates as a parameter. The name is unclear, but it returns the same packed long. The null check and the max-of-heights rule stay as they are.

The same cast appears in many other measurement callbacks, so they all need the same fix. A test should pass a real LayoutCoordinates and check two things. Heights 120 then 80 should leave 120. A larger height should replace the stored value.